The capsule count warning screen does not highlight the machine's current warning value when it opens, so users cannot see what is set. If the screen is left before the machine data arrives, it can also save a default or zero value over the real setting. The screen should show the stored value as selected and never overwrite it with unloaded data.

Right now the binding on getCurrentlySelectedMachine only copies getCapsuleCountWarning().getValue() into mModifiedCapsuleCountWarning. Nothing touches mListView, so no row is checked. saveCapsuleCountWarning runs no matter what, and if the machine hasn't been emitted yet it probably writes whatever mModifiedCapsuleCountWarning holds by default. I'll have the callback also check the matching row. Rows are spaced by INTERVAL, so the index is the value divided by INTERVAL. I clamp it between 0 and mListView.getCount() - 1 so a stored value above MAX_LIMIT, or a negative one, can't point outside the list. Doing this inside the load callback means the selection follows the real data instead of a guess made when the view is built.

For the save side, I add a boolean that is set only after the first machine value arrives, and saveCapsuleCountWarning returns early until then. That is simpler than adding a sentinel to mModifiedCapsuleCountWarning, which could clash with a real 0. Tests should check three things: the correct row is checked after load, out-of-range values are clamped, and nothing is saved when the screen is left before load.